Every analytics event in the app, such as comment edits, deletions, upvotes, searches, child lock, permission prompts and banner clicks, goes through a tracker method named for sign-ups. The name misleads readers and anyone adding new tracking. The call should be named for generic events and keep the same behaviour.

In CommentMenu the edit path calls AnalyticsTracker.trackSignUp with "edit_comment" twice, once as "clicked" when the dialog opens and once as "edited" when a string comes back. The delete path calls it with "delete_short", "clicked". None of these is a sign-up. The same three-string call shows up across the codebase for upvotes, posts, search results, banners and permissions. Some comments even call the search-result taps "sign-up analytics" events, which shows the name has already confused readers. The fix is to rename the tracker method to trackEvent. Adding a second method next to the old one would leave two names for one thing.

This is a pure rename. The arguments stay the same, including the empty third strings, so the recorded event names and values should not change. Every caller has to move at the same time. That includes files beyond these, and probably the AnalyticsTracker definition itself, which still needs a look to confirm its body is untouched. A test should check that each call site records the same category, action and label as before.